The full-screen popup windows in the coupon detail screen and the complete-user-info screen give their transparent background as a bare integer zero. It works, but a reader has to know that zero means a fully transparent ARGB colour. The intent should be obvious from the code, with no change to how the popups look or how they close on an outside tap.

In CoupDetailActivity, two places build a PopupWindow that fills the screen (MATCH_PARENT by MATCH_PARENT). Each calls setBackgroundDrawable(new ColorDrawable(0)) and then turns on focus and outside-touch dismissal. The comment nearby says the popup is meant to be transparent, so taps outside the input area reach the handler and close it. A background drawable has to be set for the outside touch to dismiss the window, and the colour has to be transparent so the activity shows through. The literal 0 meets both needs, because 0 is 0x00000000 with alpha zero. Only the readability is at fault, not the behaviour.

I will use Color.TRANSPARENT, which is also 0, so the rendering and dismissal do not change at all. I prefer it to a hex literal like 0x00000000 because the name says what I mean. I will not remove the background either, since setOutsideTouchable relies on it. Both call sites in this activity need the android.graphics.Color import. CompleteUserInfoActivity has the same pattern and gets the same edit. Since the value is identical, the only useful check is a quick manual one: each popup still shows see-through and still closes on an outside tap.